The AVC performance-point check in VideoCodecSupport is hard to follow. It builds a track format, looks up decoders for the primary and secondary MIME types, reads each decoder's performance points and catches a decoder-query failure, but every class it uses for this has a short, meaningless name. Neither the code nor its comments say what those classes are. I want the method to refer to them by names that say what they do, with comments to match. Its behaviour must not change: it still returns 1 when a decoder supports the reference point and 0 otherwise.

getPerformanceLevel builds a builder of type b3.o_2 and sets its m field to b3.f0_2.n("video/avc"). It wraps that in a b3.p_2 and reads the primary MIME from field n. If that MIME is non-null, it asks r3.u_2.e for decoders, passing isProfile10Bit and false. It gets a secondary MIME from r3.u_2.c and falls back to w9.e1_2.E when there is none. It merges both lists through a w9 builder and walks the result, casting each entry to r3.n_2. It skips decoders whose d is null or that have no performance points. It then calls m.l0_2.o() and m.l0_2.j() to get the reference performance point and compares it against what the device reports. An r3.s_2 thrown from the query is caught and leads to a return of 0. The logic is clear. What is unclear is the names: none of them tell the reader that these are a track format, its builder, MIME helpers, a decoder lookup, decoder info, a reference point and a query exception.

The fix is to give those types descriptive names in media and media.codec and import them here. The names would be TrackFormatBuilder, MimeTypes, TrackFormat, DecoderLookup, DecoderInfo, ReferencePerformancePoint and DecoderQueryException. I am keeping the member names (m, n, e, c, d, o, j) as they are. Renaming members would spread into every caller of these classes and mix a type rename with an API change. I am also leaving the w9 collection helpers alone for now. Other areas are being moved to readable names too, so those can follow in their own pass rather than growing this one.

Nothing about control flow should move. The catch clause must name the same exception type under its new name. If it pointed at a different type, query failures would escape instead of returning 0. The comments that mention r3.u_2.c and r3.s_2 need the new names as well, or they will name types that no longer exist. The comment about w9.e1_2.E can stay as it is because that type is not being renamed.

Outside this method, the classes themselves have to be renamed and moved into the new packages. Every other reference across the project needs updating too. That probably includes the other decoder-selection code that uses the same lookup, and it still needs a look. A full compile is the real check here, because any missed reference to the old names will fail to resolve.

A test should fix the method's observable results so they are identical before and after. It should return 0 when the decoder query throws, 0 when no decoder reports performance points, and 1 when a decoder reports a point that satisfies the reference. It should also confirm that isProfile10Bit still reaches the decoder lookup for both MIME types.